The splash screen code is hard to follow. Its locals are named things like jSONObject3, string2, i2, alertBuilder3 and e2, the view-lookup results carry casts they don't need, the request parameter maps are raw HashMaps, and onAttach takes a parameter called context2. Anyone checking how the startup response becomes stored spin, balance, ad and app data has to decode every name first. I want the file to read clearly, with names that say what each value is, while the splash flow, the stored values and the retry and update prompts behave exactly as they do now.

The fragment inflates frag_splash, opens AppDatabase and clears old values. After a delay it starts the chain. fetchUserData posts to the first URL. The reply is parsed into the user's result row, the wallet entry and the error entry. If the email matches the stored one, it writes the balance and then the user row, and moves on to checkForUpdate. checkForUpdate posts to a later URL and reads a settings object plus the "apps" and "userapps" arrays. It compares the installed version code with "v2code", then either shows the update prompt or calls saveAndProceed, which rewrites the ad, message and app tables. All of that logic is fine for this pass. The problem is that the names hide it. jSONObject, jSONObject2 and jSONObject3 are really the whole response, the error entry and the result, and i quietly becomes the stored task status.

So this is a rename-and-tidy pass with no change in behaviour. In the user response handler I'll use json, errorResult, result, email, wallet, taskTypeText, clickCount and taskStatus. In the update handler I'll use settings, apps and userApps. saveAndProceed's parameters and loop locals become settings, apps, userApps, app and userApp. onCreateView's inflate becomes view, and the temporary f goes away in favour of assigning getContext() straight to this.context. The alert builders in the separate branches and catch blocks can all be called alertBuilder, and each catch variable can be e. Those scopes don't overlap, so nothing clashes. The two loops in saveAndProceed can both use i for the same reason.

A few small form changes ride along. The casts on findViewById can go, because the generic return type infers ImageView. That probably depends on the compile SDK being recent enough, so I still need to check the build settings. getParams already declares Map<String, String>, so a typed HashMap<String, String> just removes the unchecked warning. Integer.valueOf(...).intValue() becomes Integer.parseInt(...), which gives the same int and throws the same NumberFormatException on bad input. The surrounding catch (Exception) still sends that to the Retry dialog. In onAttach, naming the parameter context shadows the field, but the body already writes this.context, so the assignment still targets the field.

I'm not reordering anything. The balance is still written before insertUserData, and checkForUpdate still starts only after both. The tables are still cleared before parsing, and the request keys and encoding calls stay the same. The existing comments still describe the code accurately under the new names, so they stay. Any behaviour those comments point out, like the unlimited resend on an email mismatch, belongs in a separate change where it can be reviewed on its own.

The same cleanup is worth doing across the project so the style stays consistent. That means dropping the redundant findViewById casts in the login fragment, loading dialog, alert dialog handler, reward game and app download fragments. It also means renaming MainActivity's fields to match the fragments they hold, for example missionFragment, appDownloadFragment, withdrawFragment, networkFragment and helpFragment, and missionActive and appDownloadActive for the flags. Any other code that reads those MainActivity fields has to be updated too, and I'll search for references before building.

Since behaviour shouldn't change, a test should pin down the current outcomes. Given a canned user response, a taskTyep of "click" in any case should store taskType 0, and anything else should store 1. A taskstatus of false should store 0. A clickCount of zero or below should leave Constant.canClick false. For the settings response, a "downloads" value of "0" should clear Constant.isLoading, "3" should set it, and a non-numeric value should end in the Retry dialog. The ad, message and app rows should match the input arrays.